The Rx helpers that call transform() return Observable<Any>, Single<Any> and Single<List<Any>>. Each caller then has to cast the result back to the domain type. These helpers should keep the transformed type, so callers get a typed result with no cast. Java callers should also be able to reach them as plain functions.

At present transformObservable, transformSingle and transformListSingle take a non-generic Transformable and map each item through transform(). Their results are typed Any or List<Any>, so every caller has to cast the value back to the domain type. The response classes are being moved onto a generic Transformable<T>, where transform() returns T. Once that is done, the helpers can carry T through. I make each helper generic in T. The receiver becomes Observable<out Transformable<T>>, Single<out Transformable<T>> or Single<out Collection<Transformable<T>>>, and the results become Observable<T>, Single<T> and Single<List<T>>. The out projection lets a Single of a concrete response subtype, such as a Single of AddressResponse, match the receiver.

I also add top-level transformSingle(single) and transformListSingle(single) functions that delegate to the extensions. Calling them as plain functions probably reads better from Java. Behaviour does not change: the collection helper still maps in iteration order, and an empty collection still gives an empty list.

Callers that cast the result, and any remaining implementers of the old non-generic interfaces, still need to be checked. A test should confirm that a response's transform() value comes out with its typed result and needs no cast.